In the offline self-introduction question view, the player-error continuation, the stop-reply report and the question start can only be reached from inside the class. Shared helpers elsewhere in the module, such as error callbacks and exception handlers, need to drive them, as they already do for the other question views.

Today `onPlayerErrorContinue`, `reportStopReply` and `startQuestion` are private to QLiveOfflineSelfIntroductionQuestionView. The sibling views (the offline interact view, the follow views) are having their callback and exception logic lifted into separate module-level handlers. Those handlers can only work if the members they call are visible within the module. I widen the three members to internal rather than public. That keeps them out of any outside API while still letting a small extension helper call `onPlayerErrorContinue`, matching how the other views are being handled. I prefer this to keeping inline lambdas in the class, because it keeps one pattern across the question views.

The bodies stay as they are. The error path still clears `playingOfflineVideo`, reports once and moves to state 9. `startQuestion` keeps its `isFirstStart` compareAndSet guard, so outside callers still cannot start the question twice before `setQuestionRecord` resets the flag. Because it is suspend, those callers need a coroutine. Tests should check two things: calling through the helper leaves state 9 with no playing video, and a second `startQuestion` returns at once. The new handler files still need their call sites checked.